The integration test that checks a mail sent from a list's own address does not create a topic on that list can pass falsely. It counts topics without waiting for that mail to be processed. It should give the mail time to arrive, so that an unwanted second topic is actually caught.

Right now the test posts a mail to mListEmailAddress from mListEmailAddress and then calls getCurrentTopicList(mForumData). As the existing comment says, that helper returns as soon as one topic exists. Because the earlier topic is already there, it returns at once, and the assertion that there is exactly one topic runs before the loop-back mail has been handled. The check is therefore close to meaningless. If the mailet wrongly posted the topic a second time, the test would usually still pass.

I will poll inline instead. The loop runs up to WAIT_ITERATIONS times, sleeps ITERATION_WAIT_TIME on each pass, and reads mDiscussionService.listTopicSummary with the forum path, no filter and an empty UserSessionKey array. It stops early only when the size goes above 1. In the correct case this waits the full period, which is the whole point: an absence can only be shown by waiting. The loop also handles a null list before checking the size. I am not changing getCurrentTopicList, since other callers probably rely on its return-when-one-exists behaviour. The assertion stays at 1, so a second topic now shows up as a real failure.